The marketing tracking consent step reuses a general show/hide control state. That cannot express what the screen actually goes through: waiting, saving, success or failure of the consent choice. The screen should carry its own states, so the UI can react to each one.

Right now MarketingConsentViewModel keeps its uiState as a ControlState that starts at ControlState.Hidden. The MarketingConsentContent composable lambda takes that same ControlState as its consentState. A visibility-style state is the wrong shape for this step. It says nothing about whether the consent choice is being saved, has been saved, or could not be saved. I could add more cases to ControlState, but other screens probably share it, and widening it would leak consent-specific meaning into them. A dedicated MarketingTrackingConsentUiState with four singleton cases (Idle, Loading, Succeeded, Failed) keeps the states local and lets them be compared by identity.

The view model now starts at Idle instead of Hidden. Its setter and getter change type, and the content lambda's consentState field and constructor parameter follow. Whatever sets these states around setMarketingTrackingStateUseCase still needs a look, as does whatever builds MarketingConsentContent, and both need updating. A test should pin that the initial state is Idle and that each state passed to setUiState comes back from getUiState.